Several activities, including the custom ticket screen, call library APIs through short, unclear method names like `ccp.v()`, `ccp.E(...)`, `getSupportActionBar().t(4)` and `RequestOptions.I0()`. These are hard to read, hard to maintain and may not match the public API of the libraries. The calls should use the libraries' real public method names, and behaviour should stay the same.

In this activity, the attachment preview uses Glide with `RequestOptions.I0()`, and the phone check calls `ccp.v()` before it sets the international-number error. The action bar is configured with `t(4)` and `w(true)`, and the phone field is tied to the country picker with `ccp.E(mInputPhone)`. The names say nothing about intent. Reading the call sites, the intents are a center-crop preview, a full-number validity check, display options 4 with title shown, and registering the carrier number EditText. So I map each call to the matching public method: `centerCropTransform()`, `isValidFullNumber()`, `setDisplayOptions`, `setDisplayShowTitleEnabled` and `registerCarrierNumberEditText`. I keep the literal 4 as it is rather than swapping it for a constant, so the meaning stays exactly the same.

The same names recur in the register, seller detail, manual update, transaction and trader activities, so I rename them there in the same spirit. That covers `k()` → `hide()`, `A(...)` → `setHomeAsUpIndicator` and the `M0`/`n0`/`G0` chains. Some chained calls in those files, such as `.v(file)`, `.a(...)`, `.O0(...)`, `.n0(...)` and `.r(...)`, still need a look. A test should check that an invalid number still shows the error and that the preview is still center-cropped.